Picon loading leaks input streams. Neither the bundled asset nor the file from external storage is ever closed. Also, when a picon file exists but is not a valid image, the method hands back a null drawable and the channel shows no icon at all. Such files should fall back to the drawn default picon like missing ones do, and streams should not stay open.

Right now the asset branch opens the stream with context.getAssets().open and returns Drawable.createFromStream directly. The external branch wraps a new FileInputStream in createFromStream and returns the result, catching only FileNotFoundException. So the streams are never closed. And createFromStream returns null when it cannot decode the data, so a corrupt or non-PNG file leads to a null return instead of reaching the code that builds the default picon further down. I'll decode into a local, close the stream, and return only a non-null drawable, so anything else falls through to the default. The external branch then catches IOException broadly, because close can throw and FileNotFoundException is a subclass. That makes the separate import unnecessary.

One leftover: if createFromStream throws an unchecked exception, the external stream stays open. Try-with-resources would handle that, but the project's minimum API level still needs a look before I use it. Tests should check that a missing file, a garbage file and an invalid asset all yield the default picon, and that a valid file is returned.